The duplicate check in DownloadExecutor, which decides whether a task is already queued, is hard to read. Its local names, mDownloadInfo and queueInfo, suggest a field and an "info" object when both are actually DownloadTask2 instances: one incoming and one already queued. The DownloadInstallHelper constructor parameter is likewise named admobDownloadTask even though it takes any DownloadTask2. Rename these so the code says what it holds, with no change in behavior.

The method reads the DownloadTask2 out of the incoming DownloadRunnable and returns false if the queue is null or empty, or if that task is null. It then walks the queue, skips runnables whose task is null, and returns true when both tasks have a non-empty app package name and the names match. It does the same for the ad key. The logic is fine, but the names get in the way. mDownloadInfo has the "m" prefix used for member fields, yet it is a local. Both variables are tasks, not info objects. I'm renaming them to newTask and queuedTask, which says which side of the comparison each one is, and leaving every condition, null check and return value exactly as it is.

I'm doing the same in DownloadInstallHelper. Its constructor parameter admobDownloadTask becomes downloadTask, to match the field it is assigned to. Because the field and parameter now share a name, the this.downloadTask qualifier becomes necessary, and the assignment already has it. These are local and parameter renames only, so no callers need to change. No new test is needed for a pure rename. If there are existing tests for the duplicate check, they should still cover matching package name, matching ad key, empty values on either side, and a null queued task.